The recommended-wallpaper handler uses misleading, non-standard local variable names. In `markDownloaded`, the wallpaper id is held in `plugin_id` even though it is not a plugin id, and the loop over protocol entries iterates a snake_case `content_list`. Anyone reading the code has to reconcile the names with what the values really are. This is part of a wider naming cleanup across the card and content code. Behaviour must stay exactly as it is: same lookups, same removals, same log output.

In `markDownloaded`, the id read from `paper.getWallpaper().getId()` goes into `plugin_id`. That value is then passed to `getCardDao().findByKey`, to `getRecommendManager().remove` when the wallpaper is missing or its state is not "1", and to `getCacheLookup().findPrimary`. Every use treats it as a wallpaper id. The log message already says "paper_id", so the name is the only thing pointing the reader toward plugins. Further down, the loop over `jsonData.getList()` already calls its per-item id `wallpaperId`, so I rename `plugin_id` to `wallpaperId` to match, and `content_list` to `contentList` for Java camelCase.

The info log currently wraps the single argument in `new Object[]{...}`. I pass the id directly instead, which keeps the call consistent with the neighbouring `logger.info("wallpaperSourceData = {}", local)`. With one placeholder and one argument, the logged text should come out the same. I only want to confirm the logger's varargs handling treats a lone String as the sole argument, which it probably does.

Both renames are local to their methods, so nothing outside the file refers to them. I need to check that `wallpaperId` does not clash with another local in `markDownloaded`. The later loop declares its own `wallpaperId` inside a different method's loop body, so there is no shadowing. The sibling files in this cleanup do the same kind of renaming: `perference` becomes `row`, `eventplugin` becomes `eventPlugin`, and `cache` becomes `currentPlugin`. None of that touches this class. There is no logic change, so existing tests for recommendation filtering and download marking should pass unchanged. At most, a test could pin that a missing or non-"1" wallpaper still triggers `remove` with the same id.